The Parcelable wrapper for AppliedFilterViewModel still reads and writes its two private string fields, filterString and usedVehicleSearchString, through an in-house reflection helper under com.platform.common. The other generated wrappers in the app are moving onto the Parceler runtime. This wrapper needs to use that same runtime helper, so that every wrapper depends on one support library. The old helper can then be retired without breaking this class. The parcel's wire format must not change, so filters saved or passed between screens keep round-tripping exactly as they do today.

Right now AppliedFilterViewModel$$Parcelable imports FieldAccessor from com.platform.common.services.internal.reflect. It uses it in four places: a setField call for each of filterString and usedVehicleSearchString in read(), and a getField call that takes String.class for each of them in write(). Every other field goes through direct assignment, readInt/readString, the int-to-boolean convention, or OneAppListView$$Parcelable.read/write with the identity context.

The need comes from the migration underway in sibling wrappers. UCRTDPriceBreakupListViewModel$$Parcelable, UsedVehicleStorePickUpViewModel$$Parcelable and TestDriverDetailsViewModel$$Parcelable are dropping fm.* and parcelsupport.* helpers for org.parceler types: InjectionUtil, IdentityCollection, ParcelWrapper and ParcelerRuntimeException. If this wrapper keeps its own accessor, the project ends up with a second reflection helper. The platform class also can't be removed while this file references it.

The call shapes already match Parceler's. InjectionUtil.setField takes the declaring class, the target, the field name and the value. InjectionUtil.getField takes the return type, the declaring class, the target and the name. So the change here is only the import line and the class name at the four call sites, with no argument changes. I'm keeping the two private fields accessed reflectively rather than reading or assigning them directly. They are private, which is why the generated code uses reflection in the first place, and a direct access would not compile. I'm also not adding a cast around getField, the way the pick-up wrapper does. The typed overload already returns String, and the existing call passed String.class in the same position. What this file uses for its identity context and its own ParcelWrapper interface lies outside these four call sites, so I'll check separately whether those also need moving to IdentityCollection and org.parceler.ParcelWrapper to compile against the new types.

Edge cases: null values for either string must still pass through. writeString and readString accept null, but I need to confirm InjectionUtil's setField and getField don't reject a null value. The position of both reads in the sequence stays fixed, with filterString after minRegistrationYear and usedVehicleSearchString after verified. That keeps the wire order intact. Field names stay as string literals, so a rename in AppliedFilterViewModel would only fail at runtime. That risk is unchanged. Parceler probably wraps reflective failures in its own runtime exception rather than the platform helper's, which could matter to any caller that catches a specific type.

Beyond this file, the remaining wrappers should move too. The org.parceler runtime has to be a dependency of this module, and FieldAccessor can be deleted once nothing references it. A round-trip test should build an AppliedFilterViewModel with both private strings set, including one null, plus a few direct fields such as isVerified and minRegistrationYear. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. A second case should confirm that the booleans keep their 1/0 encoding.